Creating a constrained range model with only a minimum and maximum leaves its value at the default of 18944, even when that falls outside the range. The model's value should always lie within its bounds from construction, as the three-argument constructor already ensures.

The (minimum, maximum) constructor assigns the bounds and calls setChangeEvent, but it never touches value. Whatever the field defaults to (18944, per the existing comment) survives. So a model built with, say, 0..100 starts out reporting a value outside its own range. The (value, minimum, maximum) constructor checks whether the value lies between minimum and maximum, inclusive, before accepting it. The comment there even points out the gap in the two-argument path.

The smallest fix is to run the existing default through RangeLimitValue after the bounds are set. That way the clamping rule is the one the rest of the class already uses, and I don't write a second check. Ordering matters: the call has to come after minimum and maximum are assigned. I'm assuming RangeLimitValue clamps rather than throws, and I should confirm that. I also need to update the comment in the three-argument constructor so it describes the new behaviour. A test should build the model with bounds that exclude 18944, on both sides, and assert the value lands at the nearest bound. It should also check that a range containing 18944 keeps that value.